The slide-out form code in the page-help custom menu demo is hard to read. The map passed to the client for the slide settings is called o1, the one for the show action is o10, and the map of style properties is named borderRadius even though it holds a box shadow and a z-index. Readers copying this demo get confused about what each map is for. The names should describe their contents. Client behaviour must stay exactly as it is.

When the "testMenuKey" menu item is chosen, the handler builds a parameter map with the direction, formId, visualStyle, an offsetInAllDC map and a style map. It queues that map with addAction("setSlideBillFormId"), then queues a second map holding only the formId with addAction("showSlideBill"). None of the logic is wrong. The trouble is the names. o1 and o10 say nothing, and borderRadius is simply misleading here, because that map carries boxShadow and zIndex and has no border radius key at all.

I'm only renaming, and the names follow the action each map feeds. o1 becomes slideBillParam, o10 becomes showSlideBillParam, and borderRadius becomes style, matching the key it is stored under. I'm leaving offset alone because it already reads well. I'm not pulling the construction out into a shared helper, even though the same pattern shows up in PageHelpCustomMenuDemoService1 and MainPageNewPlugin. That would be a bigger refactor, and this class is a demo meant to be read top to bottom. For consistency I'm applying the same naming in those classes and in PersonalSettingAbstract's closePersonalCenter. In MainPageNewPlugin the second map becomes taskSlideBillParam.

Every key, every value, and the order of the two addAction calls stay as they are, so the client should get identical payloads. A test would capture the actions queued on IClientViewProxy. It should check that setSlideBillFormId comes first with the same direction, offset and style entries, and that showSlideBill follows with the same formId. The existing comments about shadow/zIndex and action ordering stay accurate.